The attribute setup for the living armor stand is written as a chain of reassignments to a local builder. That makes a four-value default needlessly verbose. It should read as one fluent expression while producing exactly the same attributes and values.

Right now createAttributes takes the Mob defaults from Mob.m_21552_() and stores them in a local builder. It then calls m_22268_ four times, once for each of Attributes.f_22279_, f_22276_, f_22284_ and f_22281_, with 0.3, 10, 0 and 3, and reassigns the local after every call. The names of these methods and fields are unclear. Still, each m_22268_ call hands back a builder, so the reassignment adds nothing. A single chained return says the same thing with less noise. I keep the comment explaining that the method starts from the Mob defaults and adds four base values, because it still describes the code.

Behavior must not change. The order of the calls, the attribute keys and the literal values all stay exactly as they are, and the method still returns the builder. If m_22268_ returns the same builder it was called on, chaining and reassigning are equivalent. I believe it does, but I should confirm that before relying on it. No callers need to change because the signature stays the same. A test could build the supplier and check the four base values.